The live player's quiz handler for the second answer choice refers to the option views by the names firstOption and secondOption. It should use the names the warning layout's binding actually exposes, so the listener compiles and the second choice still highlights correctly when tapped.

In MultiClickListener, the branch for LivePlayer1Activity casts the host to the activity, reads the expected answer from extra, and reads the answered flags from data. It then resets firstOption to a white background and gives secondOption the option_selected_drawable. It compares the answer with secondOption's text and sets answered[0] to true. The field names it reaches through activity.warningBinding probably no longer match the binding class, which names the option views optionOne and optionTwo. Other listeners in the project are being moved to the names their hosts really expose in the same way.

The behaviour stays the same, and only the three references change: the background reset, the selection drawable and the text comparison. The equals result is still unused, and I leave that untouched. Other branches that touch the option views still need a look for the old names. A test should check that tapping sets the first option white, the second to the selected drawable, and answered[0] to true.